The Umeng remote config source still calls the shared helpers the old way: singleton `instance` accessors, `it`-style listener callbacks, the old main-thread posting call and the old extra-config class. The other config sources now use the reworked Kotlin-object APIs, so this source no longer fits with them. I want the Umeng source updated to those same APIs. Its behaviour must stay exactly as it is: the first-run versus later-run logic, the status values, the order of notifications and the "ew_extra_config" fallback. That keeps the module consistent and building.

Today `UmengConfigSource` reads the "initializedUmeng" flag from prefs. The flag defaults to true when `VersionCounters.instance.buildCount` is below 22. When the flag is set, the source sets status 1, activates the fetched config and posts `notifyParamsLoaded` to the main handler. That method sets status 2, calls `loadParams()`, logs, completes `EwAnalyticsSDK.instance.config`, notifies listeners through `it.onParamsLoaded()` and finally completes `EwConfigSDK.remoteSdk`. On a first run, `onActiveComplete` reloads params. If the flag is still false, it stores true and posts `notifyAfterActivate`. That path does the same steps minus the params load, which has already run just before. An `ExtraConfigCache` is then built around the "ew_extra_config" value, with an empty string when it is missing.

The shared helpers have moved on. The Firebase, Custom, JsonFile and Yifan sources now reach `EwAnalyticsSDK.config` directly. They call `ListenerSet.notifyListeners` with a receiver-style lambda (`{ onParamsLoaded() }`) and schedule work through `MainHandler.post2` / `postDelayed2`. Several other call sites move from `instance` singletons to object members. This source is the one left on the old shapes. So I align it:
- `EwAnalyticsSDK.config` instead of the `instance` accessor
- the receiver lambda for listeners
- `VersionCounters.getBuildCount()` for the default, in both places it is read
- `MainHandler.post2` for both posts
- `ExtraConfigLoader` for the extra-config field and its construction, with the same lambda body

I am deliberately not restructuring anything. It is tempting to fold `notifyParamsLoaded` and `notifyAfterActivate` into one method, or to match the order in the Custom and JsonFile sources, where `remoteSdk` completes before listeners. But the Umeng order puts listeners before `remoteSdk`, the same as Firebase. Callers may depend on that, so it stays. The two notify paths also differ on purpose: only one of them calls `loadParams()`.

The main edge case is the build-count default. It is read twice, once up front and once inside `onActiveComplete`. Both reads must use the same accessor and the same `< 22` comparison, or the early-notify decision and the "only the first activation notifies" guard could disagree. I also need to make sure `post2` still delivers on the main thread like the old `post`. The other sources' comments suggest it does, but I should read its definition to confirm. Beyond this source, any remaining users of `ExtraConfigCache`, `MainHandler.post` or `VersionCounters.instance` elsewhere in the project probably need the same update, and I'll search for them.

A test should pin down three things:
- **First-run handling.** With the flag unset and a build count at or above the threshold, listeners fire only after the first activation, exactly once, and the flag is persisted. A later activation reloads params without notifying again.
- **Later-run handling.** With the flag set, or a build count below 22, listeners fire right after init via the main handler, and status ends at 2.
- **Call order.** Analytics config completes first, then the listeners, then `remoteSdk`.

A further check should confirm that the extra-config loader receives an empty string when "ew_extra_config" is absent.